Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 31 or 33, sometimes with a comment explaining which release is meant. These are hard to read and easy to get wrong. The checks should name the Android release they mean. Behaviour must not change.

In this observer class, two branches set a ripple foreground on a view only when Build.VERSION.SDK_INT is at least 23. That is because View.setForeground on a plain View needs API 23. The literal 23 says nothing by itself. Only a nearby comment ties it to the API level. Both checks should compare against Build.VERSION_CODES.M, which is the constant for 23, so the meaning sits in the condition itself. The comparison stays >= and the ripple drawable call stays the same, so older devices still get no ripple.

I am doing the same across the other files, keeping every operator exactly as it is. 31 becomes S, 33 becomes TIRAMISU, 29 becomes Q, 26 becomes O, 28 becomes P and 24 becomes N. Each constant's value has to equal the literal it replaces. I could use a shared helper like isAtLeastM(), but that would hide lint's API checks and add indirection. The platform constants are the plainer choice. No new test is needed, because behaviour is identical. Existing tests and lint's NewApi check should still pass.